If a user taps login on the phone/password page and closes or leaves that page before the server answers, the sign-in result should still count: the user ends up logged in and sees the "Login success" toast. Right now nothing checks this case, so a change that ties the login result to the page's lifetime could silently drop the answer. We want test coverage that pins this behavior down.

The existing tests in PassportLoginPagesTest drive the login pages through Robolectric while the activity stays alive. They register a user, fill in the fields, click login, and then assert PassportFacade.isLoggedIn() and the uid. None of them checks what happens when the activity goes away while the request is still in flight. That window is risky: if a callback checks whether the page is still attached, or is dropped when the fragment is destroyed, the user would be silently left logged out. I have not confirmed how the login callback is wired, so the test should state the expected behavior rather than assume it.

I'll build PhoneAccountActivity with actionid 24 through an ActivityController instead of Robolectric.setupActivity, because I need a handle to pause, stop and destroy it right after performClick on tv_login. The setup mirrors the other tests: tick the protocol checkbox only if it isn't already checked, and enter the phone and password into et_phone and et_pwd. After tearing the activity down, I await the "Login success" toast and then assert both the toast text and that the current user's uid matches the registered one. I use a distinct phone number so this test doesn't collide with the others. Only the ActivityController import is new, and no production code changes for this test.